The constructors of the block interpreters (while, do/while, for, try, catch, switch and the loop base) name the starting-line parameter `run_number`. That name suggests a run count, not the line where the code starts. They should use one clear, consistent name, in code and Javadoc, so readers aren't misled.

The WhileInterpreter constructor takes `int run_number`, documents it as "the line the code starts at", and passes it straight to the LoopInterpreter constructor. That passes it on to Interpreter with `false` as the first argument. The value is a starting line, but the name reads like a counter, so the mismatch sits in the signature itself. I'll rename it to `startLine`, which matches the Javadoc wording, and update the @param tag and the super call together. This is a pure rename: behaviour, parameter order and types stay the same, so callers are unaffected.

Renaming only in WhileInterpreter would leave the hierarchy inconsistent. So I'll apply the same name to LoopInterpreter, DoWhileInterpreter, ForInterpreter, TryInterpreter and CatchInterpreter. SwitchInterpreter needs its own treatment: it adds the value to `line_diff` rather than passing it up, so its comment needs rewording too. No new test is needed beyond confirming everything compiles and the existing tests still pass.